The share controllers do not agree on which event logger, share-target types and target-lookup call they use. Some rely on `common.log`, some on `common.analytics`, and the lookup is called `find` in some and `get` in others. The user share controller needs to match the current shared APIs so the share code builds against one consistent set of interfaces again.

Right now `UserShareController` imports `EventLogger` from `com.ss.android.common.log`. When the channel has an icon, it reports the share through `ShareCardHelper.onShared`. It then records the timestamp and looks up a `WebShareTarget` via `getRepostTargets().find(type)`. The sibling controllers (picture, activity, essay) are moving to `com.ss.android.common.event.EventLogger`, to target types under `share.interfaces.target` such as `RepostTarget`, `BasicShareTarget` and `ShareTarget`, and to `createTarget(channel)` in place of `find` or `get`. The activity and essay controllers already use `DiggBuryController` from `sdk.app`. Leaving this file on the old names would keep it out of step with the rest of the share code, and it probably would not compile.

I could keep a compatibility shim for the old names, but aligning with the siblings is simpler. I'll change the imports, cast to `RepostTarget` from `createTarget(type)`, and route the icon callback through `DiggBuryController.sendAction` with the same arguments. I'm keeping the order the same: the icon callback first, then the timestamp, then the lookup, so the timestamp is still recorded even when no target is found. I still need to check that `sendAction` accepts a user and an icon resource and behaves like `onShared`. A test should check that a channel without an icon skips the callback, that a null target falls through, and that a found target's `share` result is returned.